The function-object classes extend a base type named inputFormatChanged. That name says nothing about what the type is for, so it misleads anyone reading code that is about observers and lambdas. Give the base a name that describes its role, and keep every subclass behaving as it does now.

In setSubscribeTopic, the two local observer classes ShowDialogObserver and CloseObserver extend inputFormatChanged and implement AudioAttributes. One opens the next dialog only when the value is true, and the other presses back on the host activity. The base class is plainly the shared parent for small compiled function objects, and the Kotlin ReadWriteLambda passes it an arity through the constructor argument 1. The name is unclear and has no tie to that role, so I'm renaming the base to CompiledLambda.

A rename touches every subclass across the project: predicates, providers, singleton INSTANCE lambdas, ChatActivity callbacks, grid measure steps, Chains.SourceUpdater, and the Kotlin constructor call. Any class I miss won't compile, so I'll search for every reference, including the generic ones. Behavior doesn't change. The existing observer tests should pass as they are, and a full build is the real check.